Robolectric tests that share singletons interfere with each other. When a test ends, work it queued on the shared core executor can still be running. That work then touches the singletons after the plugin has reset them for the next test, so the next test starts with state built from the previous test's application. Each test should start with singletons untouched by earlier tests' background work, as a new process would.

Today onSetupApplicationState resets every field named in SINGLETONS through reflection, and nothing else. A thread from the previous test, probably the one behind AppEnv.coreExecutor, keeps running queued work. That work can repopulate a singleton right after the reset, using the old application. I want the previous test's threads to end before the reset, just as a process's threads die with it. So, before the loop, I look up AppEnv through the same class loader with initialization off. I read its public static coreExecutor and, if it is an ExecutorService, call shutdownNow and then awaitTermination for up to 10 seconds. Waiting matters because shutdownNow alone lets a running task finish after the reset. ReflectiveOperationException is ignored, since AppEnv or the field may not be in the build yet. InterruptedException becomes an IllegalStateException. One edge case: if awaitTermination times out, I do not fail, so a stuck task could still leak.

The looper-idling helper also needs work. It has to keep waiting until the newest thread's queue is idle, including work that the queued work posts in turn, and still give up after 20 s. A test should check that a task posted late by the previous test cannot overwrite a freshly reset singleton.